In the other-profile header code, the local names for the header views describe widget types rather than what the views show. `firstCard`, `listView`, `expandableText` and `statusText` say nothing about posts, stories, the profile description or the profile links. That makes the header setup and `onProfileCollect` harder to follow and to maintain. The local references should be named after their content: the posts card, the stories list, the description text and the links text. Behaviour must stay exactly the same, including click handling, the stories adapter and divider, description expansion, and the link list.

In the header setup, the fragment disables the second and third cards. It then takes `headerBinding.firstCard` into a local, disables it, and attaches an `OtherProfileClickListener` with index 1. It also takes `headerBinding.listView` into a local, gives it `storiesAdapter`, and adds a divider using the resource id 2131231419 and 0. In `onProfileCollect`, inside `with(binding as ItemOtherProfileHeaderBinding)`, the code works directly on `expandableText` and `statusText`. It sets the spanned description, its buffer type and text, invalidates, and calls `ExpandableTextView.refresh` in `doOnPreDraw`. It also toggles visibility on whether the description is empty, and fills the links view with at most `maxLines` links. Nothing is wrong at runtime. The readability problem is that the names describe layout roles, not content.

I want to introduce better-named locals without touching the binding itself. Renaming the binding fields would mean editing the layout XML and every other user of those ids, and I haven't checked who else references them. So in the setup I rename the existing locals to `llPosts` and `rvStories`. In `onProfileCollect` I add `tvDescription` and `tvLinks` as aliases for `expandableText` and `statusText` at the top of the `with` block, and route every use through them. That includes the `doOnPreDraw` lambda and the `maxLines` read. The aliases are plain `val` references to the same view objects, so capturing `tvDescription` in the lambda behaves exactly like capturing the binding field did.

The edge cases are about not changing semantics while renaming. Every statement must keep its order. The description visibility check stays `info.description.length > 0`. The links loop keeps `links.take(maxLines)`, with `maxLines` still read from the same view, and links visibility stays tied to `info.links.isNotEmpty()`. Click listener indices 0 and 1 stay with the same views. I must not miss any occurrence of `expandableText` or `statusText` inside the block, because a leftover reference would still compile and only hurt consistency. Subclasses overriding `onProfileCollect` probably use the binding fields directly and need no change. Since these are method locals, nothing outside this file depends on the names.

Tests should confirm that behaviour is unchanged. A profile with a non-empty description shows the description view with the spanned text. An empty description hides it. With more links than `maxLines`, only `maxLines` links appear, and with no links the view is hidden. The posts card stays disabled until enabled elsewhere and still routes clicks with index 1. The stories list still receives `storiesAdapter`.